The image-preview flow in AqyhSaveActivity hard-codes the bare numbers 10 and 11 as the request code and result code it uses with PlusImageActivity. These codes should come from one shared definition that every caller of the viewer uses. Then a later change to the viewer's codes cannot quietly stop deletions made in the viewer from coming back to the screen.

Right now the screen opens PlusImageActivity with startActivityForResult(intent, 10). In onActivityResult it checks for requestCode == 10 and resultCode == 11, then replaces mPicList with the "img_list" extra. Nothing ties those numbers to what the viewer actually sends back. XjDetailUpdateActivity has the same literals in a switch case. If the viewer's code and the callers' code drift apart, the delete-in-preview path silently does nothing. So I'm pointing both ends at MainConstant.REQUEST_CODE_MAIN and MainConstant.RESULT_CODE_VIEW_IMG in the picture package. I'm not defining local constants in each activity, because local copies would repeat the same drift problem. The literal request code check sits beside another branch that handles the picker result. That branch probably uses a different request code, but I still need to confirm the constant's value doesn't collide with it.

Behaviour should stay identical as long as the constants equal 10 and 11. I need to confirm that, and check that PlusImageActivity sets its result with the same constant. XjDetailUpdateActivity is changed the same way. Its comment about "request code 10" and "result code 11" could now drift from the constant and may need rewording. A test should open the viewer, delete an image, and confirm the screen's list shrinks accordingly.